The radio live player screen and its helper classes repeat an explicit cast to the live-radio binding type every time they touch a view through `mDataBinding`. That covers the event-info subscriber, the comment popup listener, the radio-info and menu subscribers, and the anchor pack toggle. The activity is already declared against its binding type, so the casts add noise, make long lines harder to read and leave unused imports behind. The code should reach the views directly through `mDataBinding`, without the casts or those imports. What the screen shows or hides must not change.

Today the event-info subscriber handles the `GetEventInfoResp` result in three branches. An empty data list hides `radioView`, `radioInteract`, `linearlayoutLeaveInteract` and `moreInteraction`, using 8 for gone. A non-empty list shows the first three with 0 for visible, refreshes `radioAdapter`, and writes the formatted `radio_message` count into `radioInteract`. It shows `moreInteraction` only when the size is greater than 3. The outer else branch refreshes the adapter with null and hides all four views. Every one of these view accesses casts `activity.mDataBinding` to `ActivityPlayerDetailRadioLiveBinding` first.

The activity extends `BaseDataBindingActivity` with a type argument. `refreshLiveUI` already calls `setPlayType` and `setRadioInfo` on `mDataBinding` without a cast, so the field is probably typed as the live-radio binding through that generic. I still need to confirm that the type argument really is `ActivityPlayerDetailRadioLiveBinding`. The casts would then be redundant, and removing them leaves the import unused, so it goes too.

I could instead copy the binding into a local variable at the top of each callback. That would shorten the lines but add a pattern that appears nowhere else in the activity. Direct field access matches how `refreshLiveUI` already uses the binding, so I'll do it that way. The change has to be consistent across the whole screen, not just this subscriber. The same pattern sits in the activity itself: in the `diffuseView` start, stop and refresh calls, in `titleBar` and `scrollView` setup, and in `commentViewInputLayout`. It also sits in the other inner classes. These are the popup anchor `linearlayout` in one listener, `linearTodayTopic` and `includeAnchorAll.linearAnchorAll` in the radio-info and menu subscribers, and `includeAnchorAll.imgbtnPack` in the pack toggle. Each of those files also drops its now-unused import. Nested bindings such as `includeAnchorAll` should still resolve through the typed field, but I'll let the compiler confirm that.

Nothing here may change behaviour. The same views must be touched with the same values in the same order: 8 and 0, and the greater-than-3 check for the more button. The null-data path must still pass null to `radioAdapter.refresh`. Compiling the project is the main check that the type argument covers every field. Beyond that, a test should feed the subscriber three cases and check the four visibilities and the adapter call in each: an empty list, a list of exactly 3, and a list of 4. A fourth case is a response that goes down the outer else branch. The size-3 and size-4 cases pin the boundary of the more-button rule.